BodyEditorLoader's public methods are named attachFixture1 and getOrigin1. The trailing "1" means nothing, and callers and the doc comments have to carry it. Please give them the plain names attachFixture and getOrigin so that game code that loads fixtures and sprite origins reads clearly.

Today attachFixture1 looks up the named shape and gets its scaled origin from getOrigin1. It then adds one fixture per polygon to the body, with vertices scaled and placed relative to that origin. getOrigin1 returns the shape's "origin" x and y times the scale. The suffix carries no meaning. Neither method has a sibling "without 1" in this class that it would need to be told apart from. So renaming changes nothing about behaviour. I am not adding deprecated forwarding aliases either, because the callers appear to all be within the project.

Everything that uses the old names has to move together, or the build breaks. That means the internal call from attachFixture to getOrigin, and the Javadoc on getOrigin that mentions attachFixture1. It also means the four creation paths in GetWorldObjects, the comment there about the body existing before fixtures are attached, and BodyEditorLoaderTest. The existing tests already cover what matters under the new names: the "peg" origin comes out as (1, 1) at scale (4, 2), two fixtures are attached, and an unknown name like "star" throws IllegalArgumentException with the name in its message.